The start-up test never sees the splash screen, because the test harness has already idled past it before any check runs. It also counts five buttons in the strip without checking what they are. The test should confirm that the splash and its logo actually appear, then that the browser takes over, and that the strip holds the expected buttons in the expected order.

Today splashGivesWayToTheBrowserOverTheButtonStrip builds App with no arguments, and that constructor has already idled past the splash. So the first check it can make is that splashLayout is already INVISIBLE. If the splash never appeared, or if logoView had no bitmap, the test would still pass. I want to construct App without any initial idling, passing 0. Then I can assert that splashLayout is VISIBLE and that logoView holds a BitmapDrawable. After that I advance the clock by 3000 ms and check the browser state as before. This probably requires App to accept an idle duration, while the no-argument form keeps its current behaviour for the other tests. I still need to check that 3000 ms is enough to get past the splash timing.

The bare count of 5 would also pass if two buttons were swapped or a button were replaced. Other tests now rely on position: GalleryTest takes child 1 as a GalleryOpener, BrowseTest clicks child 4 to return to the browser, and RotationTest reads child 2. So I check the exact class at each index: SettingsPanel, GalleryOpener, ShutterButton, FilterOptionsButton, BrowserButton.